The swipe-to-reveal layout and its touch handling drive their spring motion through types with unclear names such as bbp, bbq, bbo and bbm. They are used through bare fields and one-letter methods like l, p, g, h, i and j. Nobody can tell from the code whether a spring is running, what its start value or velocity is, or what stiffness and damping it uses. The spring code should read as ordinary Android dynamic-animation code, using SpringAnimation and SpringForce, so it can be maintained. Swipe, fling, close and settle behaviour must stay exactly as it is.

SwipeLayout keeps a lazily built spring in getSpringAnimator. It constructs a bbp around a bbo, assigns the shared springConfig to the field p, attaches an AnimationUpdateListener through f, and seeds 0 through h. A static block tunes defaultSpring with e(1500.0f) and c(1.0f). In setOffset, the offset is reseeded with h only when the field l is false. flingTo reads l, and when idle seeds h(left), writes velocity into g through a bbm-typed local, then calls i(n). close calls j and then resets the offset to 0. Every one of these calls fits the androidx dynamic-animation API exactly. l is isRunning, p is setSpring, f is addUpdateListener, h is setStartValue, g is the start velocity, i is animateToFinalPosition and j is cancel. On the force, e is setStiffness and c is setDampingRatio, and bbm sits where DynamicAnimation would.

Nothing is broken at runtime. The need is readability. SwipeTouchHandler calls l() as a method that starts a spring, while SwipeLayout reads l as a field meaning "is running". A reader can easily confuse the two. Existing comments already have to explain what "l is false" means, which shows how opaque the code is.

I could wrap the cryptic types behind small named helpers and leave them in place. But that adds a layer over what is already a one-to-one mapping onto a public library. Switching the declarations to SpringAnimation, SpringForce, FloatValueHolder and DynamicAnimation gives real names with no indirection and no behaviour change. Keeping the flingTo local typed as DynamicAnimation matches its current bbm supertype. setStartValue and setStartVelocity live on that type, so it still compiles. The build probably already pulls in androidx.dynamicanimation for other code, but I need to check the dependency before relying on it.

The semantics to preserve are subtle. setOffset must reseed the start value only while the spring is idle, or a running animation would jump. flingTo must stay a no-op when the content is already at the target and no spring is running. While a spring runs, flingTo must only retarget through animateToFinalPosition and must not reset the start value or velocity. Assigning g directly and calling setStartVelocity should match, though I should confirm that the setter does not transform the value. close must still cancel before setOffset(0). Otherwise the update listener could fight the reset.

The same types leak into other files, so those files must move in the same step or the field types will not line up. SwipeTouchHandler exposes a public springAnimation field that SwipeableContainer cancels during teardown. SwipeTouchHandler also builds its own release spring with stiffness 384 and damping 0.51. It adds an update listener and an end listener, seeds the start value with the drag offset, stores the spring, and starts it. All of that maps onto the same API: addEndListener for e and start for l. The commit callback still fires right after the spring starts. Other users of these types elsewhere probably need the same treatment.

Tests should fix the behaviour, not the names. A fling to the current position with no running spring leaves the spring idle. A fling while a spring runs retargets it without reseeding. close leaves the content at offset 0 and the spring stopped. setOffset during a running spring does not disturb its start value. The default spring keeps stiffness 1500 and damping ratio 1.0. On the handler side, releasing during a swipe starts a spring that is cancelled by the next swipe event, and container teardown cancels any pending spring.